The settings screen's view model no longer builds against the rest of the app. Its network calls refer to a reactive type and operators by short names that do not match what the repository now returns, and they are not part of the public RxJava API the project uses. This breaks account registration, the master/slave house binding step and the clear-house sequence (devices, scenes, linkages, factory restore). The view model needs to use the same reactive API as the repository and the other view models, so the module compiles and these flows run as before.

Right now `SettingViewModel` imports `io.reactivex.g` and uses it as the stream type. It chains a repository call into `.d(RxSchedulers.applySchedulers())`, then `.b(observer)` or `.y(observer)`. The names are unclear, and they do not line up with the public RxJava surface. The repository it calls, `SmartHomeRepository`, is moving its return types to `io.reactivex.Observable`. `MainViewModel` is moving to `compose(...)` and `subscribeWith(...)`. So this file is now the odd one out, and it will not compile against the repository it depends on.

By the way they are used, the single-letter calls map to standard operators. `.d(RxSchedulers.applySchedulers())` applies a transformer, which is `compose`. `.b(new ApiObserver...)` with its result thrown away is `subscribe(Observer)`. `.y(...)` whose result is stored in an `ApiObserver` variable is `subscribeWith`, which hands the observer back. I will make exactly that mapping at each call site and change the import and the local variable type to `Observable<BaseResponse>`. The scheduling transformer and every `onSuccess` body stay untouched, so behaviour should be unchanged.

I could keep a small class or alias under the short name to avoid touching the call sites. That would leave the codebase with two names for one thing and would hide the real API from the next reader. The repository and `MainViewModel` already use the standard names, so following them is the consistent choice.

A few spots need care. In the house binding branch, `flag == 1` picks `updateRecordLimit(houseId, gatewayId)`, and any other value picks `bindDeviceAccount(userInfo.getAccountId(), houseId)`. Both branches must assign the same `Observable<BaseResponse>` variable, and `showDefaultLoading()` still runs before subscribing. In registration, `subscribeWith` has to return the typed `ApiObserver<BaseResponse<UserInfoBean>>`. That reference is probably registered as a closeable later in the method, as `MainViewModel` does, so using plain `subscribe`, which returns nothing, would be wrong there. The three clear steps keep plain `subscribe`, because they never held a reference.

Other files need a look too. `MainViewModel` renames its failure callback from `onFailure` to `onFail`, which suggests `ApiObserver` changed its failure method. The overrides in this file's anonymous observers still need checking against the current `ApiObserver` signature. The repository is also renaming methods such as `getSysCount` to `fetchSysCount`. I should confirm that `updateRecordLimit`, `bindDeviceAccount`, `registerAccount`, `updateDeviceOrder`, `updateSceneOrder` and `updateLinkageOrder` still exist under those names and return `Observable`. `CommonUtils` and `PushManager` imports are unaffected as far as this file is concerned.

A test should first of all show that the module compiles. Beyond that, it should check that with a mocked repository, `flag == 1` calls `updateRecordLimit` and any other flag calls `bindDeviceAccount` with the account id and house id. Registration should produce a non-null observer. The clear sequence should move on whether each step succeeds or fails, as the comments say: devices then scenes, scenes then linkages, linkages then restore factory. Each of the three order updates should send `0` and an empty list.